When Latest News opens again, the posts its loader already holds from an earlier visit skip the new-post-count handling. The count and its stored state then don't match what is on screen. Returning should handle those cached posts like loaded ones, without counting them as new.

In the view setup, LatestNewsFragment registers a loader callback (the part shown scrolls the list back to position 0) and then calls fetchBreakingNews. The loader for these params probably outlives the fragment, so on a second visit its posts are already there. The callback probably fires only on fresh loads, so showNewPostCount never sees the cached posts. I could refetch or make the loader notify listeners again, but that costs a network round trip. Instead I'll read the loader directly. When loader.getCount() is above zero, I walk postAtIndex, keep only Post.TYPE_TRIB entries, converted with tribunePost(). I set countNewPosts to false before calling showNewPostCount, so posts seen earlier are not counted as new. An empty loader skips all of this.

In LatestNewsTest, two tests click a row and then `follow()` into the activity it opens. I'll change them to check the started intent through a new AppDriver.startedIntent helper, which waits for the intent without bringing the activity up. They will assert the component class and the "start" extra, and the `back()` call in the second test goes away. A further test should pin down that coming back to Latest News with a filled loader shows no spurious new-post count.